Icon-font styling calls across the activities pass their colour as a bare integer, -1 for white or -16777216 for black. A reader cannot tell these are colours. They could also be mistaken for "unset" sentinels. The calls should state the colour by name so the intent is clear and the rendering stays exactly as it is now.

In DashboardActivity, AppUtils.styleTextView is called on backText with "~" and a colour argument of -1, followed by 0 and -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The trailing -1 is a different parameter, probably a size that means "leave unchanged". That makes the colour's -1 easy to misread as a "no colour" sentinel too. Other activities have the same pattern, including -16777216 (0xFF000000, black) in ClassScheduleActivity, and Utility.applyRoboTypface takes the same kind of argument.

I'll use the framework constants Color.WHITE and Color.BLACK. Their values are identical, so behaviour cannot change. A local constant or a colour resource would be extra indirection for no gain. Only the colour argument changes; the 0 and the trailing -1 stay as they are. Each touched file needs the android.graphics.Color import, which DashboardActivity currently lacks. Because the values are bit-identical, there is nothing new to test beyond checking that the icons still render in the same colours.